When side effects in a StateContainer emit several actions in quick succession, some of them get lost. Every action a side effect fires should reach the reducer, in order, so no state transition is silently skipped.

Right now `actionChannel` is created with `Channel.CONFLATED`. The comment in the side-effect collector in `init` says that sends never suspend, but an action that has not yet been taken is replaced by the next one. So if a side effect fires two actions before the state scan pulls from the channel, the first one is dropped. That is the loss. Conflation suits values where only the latest matters. Actions are events, and each one has to be reduced.

I'll switch to `Channel.UNLIMITED`. Sends still never suspend, so the side-effect coroutine can't deadlock against the state scan that consumes the channel. Every action is now buffered in order. A rendezvous or fixed-capacity buffer could suspend the sender while the consumer waits on that same flow, so I'm avoiding both. The trade-off is that the buffer can grow without bound if the side effects outpace the reducer, which I accept here. I'll update the comment to match. A test should fire several actions back to back from one side effect and assert that the reducer sees all of them, in order.